In the AFL game flow view, the cursor stops tracking the newest point after the first auto update, even when the user never chose an earlier one. Also, touching the latest point moves the cursor but leaves the score panel showing stale figures. Both should stay in step with each other.

When data arrives and `mCurrentPoint` is null, the update code writes `mData.getLatestPoint()` into `mCurrentPoint`. The comment says null means "follow the latest point", so this assignment breaks that rule. After the first update the field is no longer null, and later updates keep showing that old point as if the user had picked it. The fix is to work out the point to show in a local variable, the stored point or else the latest one, and use it for both `cursorView.setCurrentPoint` and `populateScoreView`. `mCurrentPoint` then keeps meaning only an explicit user choice.

In the touch handler, the cursor gets the touched point `current`, but `populateScoreView` gets `mCurrentPoint`. That field is null when the latest point is picked, so the score view keeps its old contents. Passing `current` instead makes the score view match the cursor, and the stored field stays null, which is what following the latest point needs.

I should check how `populateScoreView` behaves if `getLatestPoint` returns null on empty data. A test should pin down two things:
- With no earlier point chosen, two updates in a row move the cursor and score to the newest point each time.
- Touching the latest point refreshes the score view to that point.